The view bindings in TypeEmailDialogWrapper, and in other screens and dialogs that use annotation-based binding, point at view IDs through `R.ViewIds`. They should use the standard Android `R.id` view-ID class so the binding lookups match the IDs declared in the layouts and the project builds consistently.

TypeEmailDialogWrapper binds `editEmail` with `@BindView` and wires `closeButton` and `okayButton` with `@OnClick`. All three references go through `R.ViewIds`, which is not where Android places view IDs. That nested class name is unclear to me, so I am not relying on it. Whatever binding code exists has to find the same IDs the layouts declare, so I am switching these three references to `R.id.editEmail`, `R.id.closeButton` and `R.id.okayButton`. The dialog logic stays as it is. Closing dismisses the dialog. Okay only acts when `editEmail.validate()` passes; otherwise the dialog stays open.

A one-file fix is not enough. The `TypeEmailDialogWrapper_ViewBinding` class calls `findRequiredView` and `findRequiredViewAsType` with those same IDs, so it has to move to `R.id` as well. Those are required lookups, so a mismatch fails at bind time. The same swap applies to ResetPasswordActivity, TermsDialogWrapper, PatternActivity, PinActivity and CustomDialog, and probably to other files. I still need to search for any remaining `R.ViewIds` use. A test should inflate the dialog and confirm that binding succeeds, that close dismisses it, and that okay with an invalid email keeps it open.